The view setup code in our fragments and activities still casts every `findViewById` result to the widget type, for example `(TextView) view.findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target, these casts are redundant noise. They trigger lint or IDE warnings and make the init blocks harder to read. The goal is to drop the redundant casts across the view-binding code, starting with `MyFragment`'s view initialisation, without changing which views are bound or how any screen behaves.

Right now `MyFragment`'s view setup looks up each widget with `view.findViewById` and casts the result explicitly: `ImageView` for the message, settings and editor icons, `CircleImageView` for the avatar, `TextView` for the name and VIP labels, then `RelativeLayout`, `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout` for the rest. Each field already has a declared type. Probably the project now compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, so every one of these casts is unnecessary and only shows up as a warning.

The fix is simply to delete the casts and let the field type drive inference. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. That would touch layouts and build config, and it is a much bigger change than a cleanup. Keeping the same calls in the same order means the ordering note around `swipeRefreshLayout.setOnRefreshListener(mRefreshListener)` and the later `Linear_my` assignment stays valid. The listener still posts through `Linear_my`, which is assigned before any pull can start. The cached `userName`/`headUrl` handling with Glide and `setText` is untouched.

One edge case is type mismatch. With an explicit cast, a wrong layout type fails at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails there with a ClassCastException. Runtime behaviour is the same. The inference only works when the result is assigned to a typed field or local. Any call whose result is passed straight to a method that takes a `View`, or chained, still needs a look, because there the cast may be doing real work. The same treatment goes to `NewMessageFragment` (including the dialog buttons and the redundant `(View)` casts), `GoodDetailsActivity`, `ShopCarActivity`, `SettlementActivity`, and the other screens with the same pattern.

There is no new logic to test. The check is that the project compiles cleanly with fewer warnings, and that each screen still inflates and binds. A basic instrumentation or smoke launch of each touched fragment or activity should pin down that no cast now fails, along with pull-to-refresh on `MyFragment`.